Several Kerberos ASN.1 classes, PAData among them, carry the same SEQUENCE { [n] INTEGER type, [n+1] OCTET STRING value } shape. Each one hand-writes its own encoder and its own integer-field decoding. This is repeated boilerplate that can drift between copies. I want these classes to share a single implementation. Their encoded bytes and their decoding behaviour must stay exactly as they are now.

PAData's constructor reads its type by calling Krb5.explicitValue on tag 1 and then chaining getBigInteger().intValue(). Its asn1Encode builds the same structure by hand: the explicit integer at tag 1, a nested DerOutputStream for the octet string under context tag 2, and a SEQUENCE wrapper around both. HostAddress, AuthorizationDataEntry, EncryptionKey and Checksum repeat this almost line for line, with tags 0 and 1. In EncryptionKey and Checksum the integer is also written inline through BigInteger instead of putExplicitInteger. I plan to add two helpers to Krb5. One reads an explicit INTEGER and returns an Integer, which is null for an absent optional field. The other encodes the type/value SEQUENCE given the first tag, and puts the octet string at firstTag + 1. That parameter covers both the 1/2 and 0/1 tag layouts, so one helper fits every class.

PAData passes optional=false, so the Integer it gets back should never be null when it is unboxed into pADataType. Anything optional would need care at that point. Once the helper is in use, the DerOutputStream import in PAData becomes unused and should go. A test should round-trip a PAData through encode and decode, and compare the new encoding byte for byte against the old one, for both tag layouts.